BLEManager's initialize runs once for each device type, and every call registers the GATT update receiver, the Bluetooth adapter state receiver and the location-provider receiver again. After several device types are set up, every broadcast reaches these receivers once per registration. Connection, data and state events are then handled several times. Receivers should be registered exactly once per manager, so that each broadcast is handled once however many times initialize is called.

Right now initialize gets the Bluetooth adapter, calls registerReceiver for mGattUpdateReceiver, creates and initializes a BluetoothLeService, and then registers mReceiver for ACTION_STATE_CHANGED and gpsStatusReceiver for PROVIDERS_CHANGED_ACTION. None of these calls are guarded. Android keeps each registration, so calling initialize again for a second device type stacks another copy of all three receivers. That is probably why callbacks such as connection state or enrollment data fire more than once.

I'll add an instance flag, isReceiverRegistered, and put the three registrations behind it. The flag is set to true only after all three succeed. I'm keeping the adapter lookup and the BluetoothLeService creation and initialize on every call, because that per-call setup is separate from the receivers. I prefer a flag to unregister-then-register: unregisterReceiver throws if the receiver was never registered, and redoing it every time would open a short window where broadcasts are missed. The flag is per instance, not static, because the receivers are instance fields too.

Edge case: if registering the GATT receiver succeeds but a later registration throws, the catch only logs it. The flag stays false, so the next call registers mGattUpdateReceiver a second time. I'll accept that narrow case. If some teardown path unregisters these receivers, it needs to reset the flag, and I still need to check for one. A test should run initialize for more than one device type and check that each broadcast produces exactly one callback, for example one CONNECTED event per connection.